The wizard choice row, and the other data-binding row models beside it, do not use the ids that the resource system and the data binding compiler actually assign. Their layout comes from a hand-kept AppResources.LayoutIds table, and their binding variable ids come from a BindingVariableIds table. If either table drifts from the real ids, the row inflates the wrong layout or fails its first bind with an IllegalStateException. Each model also builds its own empty holder. I want these models to use the real layout resources and binding variables directly, and to carry no holder code they don't need.

Today WizardChoiceBindingModel_ returns AppResources.LayoutIds.wizardChoice from getDefaultLayout. In setDataBindingVariables it passes each of its seventeen fields to binding.setVariable under an id taken from BindingVariableIds. The fields run from title and description through inputType, payload and the three listeners. In the full bind, a false return from setVariable throws an IllegalStateException saying the layout has no such variable. The partial bind compares each field with the previous model's value in a null-safe way. It calls setVariable only for fields that changed, and ignores the return value. The model also overrides createNewHolder to return a fresh, empty DataBindingEpoxyModel.DataBindingHolder.

The trouble is the indirection. Setting a variable only works when the id passed in matches the one the binding class was compiled with. A side table that merely mirrors those ids can drift. In the full bind, drift makes the model throw. In the partial bind, it quietly leaves the view stale. An id that points at the wrong layout is worse, because it can inflate something unrelated. The direct sources are R.layout.wizard_choice and the BR fields, which the build keeps in step with the XML. So I'm switching to those rather than patching the tables by hand.

I'm dropping createNewHolder as well. It does nothing but construct an empty DataBindingHolder, and the comment already says DataBindingEpoxyModel fills in the binding later. The base class probably creates the same kind of holder on its own. I still need to confirm that in the Epoxy version in use before I rely on it. I'm making the same changes in the sibling models, SearchResultsStartEndHeaderBindingModel_, WideButtonBindingModel_, MelmeVanOptionBindingModel_ and MelmeVanHeaderBindingModel_. That keeps them consistent, so no model is left on the old tables. A WizardChoiceBindingModelBuilder interface goes alongside them, listing the setters the model exposes.

Switching to BR raises the bar on the layout. BR.x only exists if some layout in the module declares a variable named x. So the model won't compile unless some layout in the module declares each of the seventeen names exactly as the model uses them, and wizard_choice must still declare them all or the first full bind throws. That is stricter than before, and better, since a name no layout declares now fails at build time rather than at runtime. The Boolean and Integer fields stay boxed and may be null, and the layout still decides what a null flag means. The listener comparison also stays as it is: a new listener instance still counts as a change and gets re-set. R and BR have to resolve from the model's package, and the builder lives in com.veltavik.components. After the override goes, the ViewParent import is probably unused and can be removed.

Once nothing references AppResources.LayoutIds or BindingVariableIds, those tables may be removable. Before deleting them I need to search for other callers. Their constants also mix naming styles, for example wizardChoice next to ROUTE_SETUP_HEADER, which is one more reason not to keep them as the source of truth.

A test should inflate the model's default layout and run a full bind with every field set, including nulls for the boxed flags. It should check that nothing throws, which shows that every BR id exists in the layout's binding. A second case should bind once, then bind against a copy that differs in one field. It should check that only that variable changes on the binding, because a wrong id there would otherwise fail silently. A check that getDefaultLayout returns R.layout.wizard_choice pins the layout choice.